The socket connection to the exchange does not work: subscribe requests go out with the enum constant names instead of the wire values the server expects, such as the stream "btcusdt@ticker" or the type "subscribe". Those same values are not read back either. Separately, on a transaction's detail screen, the "see all inputs" and "see all outputs" sheets receive the wrong list under the wrong argument name, and some screens reach for pro-purchase helpers that the shared navigation helpers do not provide. Requests should carry the right text, and both detail sheets should open with the right data.

The Moshi instance built in W0 has only JsonNameFactory and KotlinJsonAdapterFactory. Enums therefore fall through to Moshi's built-in enum handling, which writes the constant's name. The socket request enums carry their real wire value in a `text` property, so what we send is the Kotlin constant name and not "btcusdt@ticker" or "subscribe". I could annotate every constant with @Json, but the text already lives on the enum. Duplicating it in annotations would let the two drift. A small factory that reads the value through the generated getText getter keeps one source of truth.

The factory needs to be narrow so it doesn't capture anything else. It declines when annotations are present, when the raw type is not an enum, when there is no declared getText, or when getText doesn't return String. Any other enum keeps its current behaviour. I build a text-to-constant map once per adapter. Reading an unknown string throws a JsonDataException that names the enum, the value and the reader path, rather than quietly returning null. Null is handled by wrapping the adapter in nullSafe. The factory does not have to be registered before KotlinJsonAdapterFactory. Moshi consults user factories ahead of its built-ins, so registering it in the builder is enough to take precedence over the standard enum adapter. The reflective invoke can only fail if something is badly wrong, so I turn that failure into an IllegalStateException.

The navigation helpers are the second problem. Today I0 puts its list under "out" and J0 puts its list under "input". Both take a loose List of Parcelable, so nothing stops a caller from passing inputs to the outputs sheet. The detail screen probably calls I0 for inputs and J0 for outputs, which means the sheet receives the lists under the wrong keys. I'll switch I0 to inputs under "input" and J0 to outputs under "out". I'll also type the parameters as InputsItem and OutputsItem, so that a mix-up becomes a compile error. The Bundle can come from the same MediaSessionCompat.g pair helper that G0 and the transaction-detail helper already use, instead of a hand-built Bundle with putParcelableArrayList. That relies on the helper accepting an ArrayList of parcelables, which I should confirm. G0 keeps the same destination and the same "type" and "hash" arguments. It only moves next to the other navigation helpers.

I also need y0, B0 and L0 on this class, because the detail fragments call them. They are thin forwards to the shared Fragment extensions checkPurchased, getRestrictedCount and launchPurchaseFlow. Keeping them as one-line delegates means this class holds no logic of its own for them.

Other things still need a look. Any caller of the old I0 and J0 signatures has to match the new parameter types. The sheet behind nav_address_more must read "input" and "out" as parcelable lists from the arguments it is given. The socket request classes must actually expose getText as a declared method on the enum itself; if the constants override behaviour in bodies, getDeclaredMethod on the enum class is still where the getter lives.

A test should serialize a subscribe request and check that the stream and type appear as their text. It should also parse that text back into the right constants, and confirm that an unknown value fails. For the detail screens, a Robolectric run against the stub server should open a BTC transaction that spends earlier outputs. It should check that the input and output amounts shown match the chain data in order. It should also open a block from the list and see its hash and transactions.